When a products widget config leaves out some custom field blocks, such as customField2 through customField5, loading the product configuration fails. Configs without these blocks should still load, with each missing custom field treated as disabled and having no name.

The CustomFieldConfig constructor reads the name through BaseConfig.optString(object, "name"), which probably copes with a null object. It then calls object.optBoolean("isEnabled", false) directly. If the whole customFieldN block is missing from the JSON, the caller probably hands in null, so that call throws a NullPointerException and the product config never loads. I can add a guard in the constructor, so isEnabled becomes object != null && object.optBoolean(...). Another option is to pass an empty JSONObject from wherever the blocks are fetched. Guarding in the constructor is safer because it covers every call site. I still need to confirm that optString returns null for a null object, and I'll update the class comment to say so.

The test should strip customField2 through customField5 from the served config and then refetch it. It should check that customField1 still reads "Price" and is enabled, and that customField5 has a null name and isEnabled false.